The course-picker steps in ChangeCourseTest (open 切换课程 from home, pick a grade, pick a book, confirm the download, return home) are private to that test. StudyScreensTest now needs to download a real book the same way a user does, so the flow has to be reusable across test classes.

In ChangeCourseTest, openPicker builds MainActivity, clicks rl_operation, reads the next started activity-for-result from the shadow, and builds ChangeCourseActivity from that intent. download chains openPicker, pickGrade, click(slot), confirmDownload, waits for picker.isFinishing, then calls returnHome. I want StudyScreensTest to open a downloaded book's page and check its image and audio. Copying these private helpers there would give me two flows that can drift apart. So I'm moving the open-picker and download steps into AppTestSupport. This file keeps its picker field, fed by the shared openPicker, and download builds a fresh MainActivity before handing it to the shared downloadBook.

The shared version has to rebuild what returnHome and confirmDownload did. It clicks right_button on the latest dialog, asserts RESULT_OK on the picker, and has the home shadow receive that result. I still need to check that returnHome did no more than feed the result back to home. download also no longer sets picker, so I need to check the tests that use download and then read picker. The existing ChangeCourseTest cases should pass unchanged. The new StudyScreensTest case should pin the downloaded page's image width and the p2_2.mp3 data source.